The verse fragments are hard to read because they use bare magic numbers: the message helper gets a literal -1 as the duration, and the shared preferences are opened with a literal 0 as the mode. Readers have to know Android's internal values to tell that this means a short message and private storage. The view lookups also carry casts that recent SDKs no longer need. I'd like this fragment and its siblings to say what they mean, with the same behaviour as today: the same message length, the same preferences file and the same views.

In `onCreateView` this fragment finds its verse text views, the timing views, the seek bar, the play button and the player layout. Most lookups use an explicit cast on `findViewById`, though `totalDurationView` and `playVerseLayout` already go without one. It opens the preferences with `getSharedPreferences("com.example.bhagavadgita", 0)`. `showMessage` passes a literal `-1` to `Helpers.showMessage`, and that value ends up as the Snackbar duration. None of this is broken. The numbers are opaque, and the casts are noise now that `findViewById` is generic and infers the target type from the field.

The fix is to name things, not to change them. `-1` is the value of `Snackbar.LENGTH_SHORT` and `0` is `Context.MODE_PRIVATE`, so I use those constants and import `Snackbar`. The comment above the preferences call already says "mode 0 is private", and the constant now says it in the code. I still need to check that `Context` is imported here. It probably is, but if not I add it. I could leave the casts in place or wrap the lookups in a helper. Dropping the casts is the smaller and more idiomatic choice, and the field types keep the compile-time checking. The portrait-only lookup of `playTextView` stays behind the same `Configuration.ORIENTATION_LANDSCAPE` test, so its null guard elsewhere is unaffected.

A few edge cases follow from the generic lookup. It only compiles cleanly when each field's declared type matches, so I should confirm that the fields are declared as `TextView`, `SeekBar` and `Button` and not as something vaguer. Otherwise the inference would change which type is asked for. The preferences file name must stay exactly the same string, or users would lose their saved background. The same clean-up is being applied across the sibling verse fragments, including swapping a literal `4` for `View.INVISIBLE` and `2` for the landscape constant where they appear. I should keep these consistent rather than fixing only this one.

Since the behaviour is meant to be identical, a test should pin down what must not move. `showMessage` should produce a short-duration Snackbar on `chaptersFragmentLayout`. The background choice should still be read from the "Background" key in the same preferences file, with default 1. In landscape, `playTextView` should not be looked up.